The create-room screens now read the room-entry check as the shared GameResults.CheckEnter result. TormeRelProcessor's entry-check stream still emits its own TormeRelResult type, so those screens never see whether the user has joined a room. Emit the shared result instead.

Right now getCheckEnterGameAction switch-maps each ObserveCheckEnterAction onto repository.streamItems, wraps every item in TormeRelResult.GetCheckEnterGameResult.Success, filters with ofType, observes on the main thread and starts with InFlight. The view model will map Resume (and a few other intents) to ObserveCheckEnterAction. The CheckEnter doc describes the Room payload the screens expect: uid as roomId, sid as roomName, and flagA/flagB/flagC for userState, userGameType1_9 and userGameType1_12. So the processor has to build that Room from the streamed item, turning uid into a string. It also has to start with CheckEnter.Loading rather than InFlight.

I give the map an explicit CheckEnter type parameter. That way startWith(Loading) type-checks against the stream, and the ofType cast becomes unnecessary. Keeping the old result and converting it in the reducer is the other route, but then two results would describe one event. The existing comment notes there is still no io() scheduler and no Failure path; I'm not changing that here. Whatever merges this transformer probably needs its result type updated, and the reducer needs a look too. A test should check two things. First, a streamed item comes out as Loading followed by Success. Second, roomId equals uid.toString() and the three flags keep their order.